Operators check their stack operands through several differently named context methods: matchOperands, checkOperands and checkTypes. Error raising and pushing and popping are named inconsistently as well. The context API should offer one uniform operand-matching call so each operator reads the same way and is easier to maintain.

Today ScaleOperator tests its two forms with matchOperands. The first form is two numbers, which scale the current matrix. The second is two numbers plus a matrix given as a PsProcedure, which fills that matrix and pushes it. Other operators do the same job through checkOperands or checkTypes. Their error helpers are also split between raise and raiseError, and the pop and push helpers are inconsistent (popInteger against popInt, popDictionary against popDict). The context is being consolidated so that operand matching goes through a single matchesTop method. Every caller, this one included, has to switch over, or it will probably stop compiling once the old names go. I keep the argument order exactly as it is, with the topmost operand last, and the branch order too, so the matrix form is still tried only after the plain two-number form fails.

Here the change is only a rename. The pops, the length check for six or more slots, and the index placement all stay the same. Other operators need the same edit wherever they use the old names. A test should confirm that "sx sy scale" still changes the graphics state. It should also confirm that "sx sy matrix scale" writes sx and sy into the matrix and pushes it. Whether a short matrix raises rangecheck depends on code in the branch that I still need to look at before writing that test. I should also make sure matchesTop has the same semantics as matchOperands, a non-popping type check of the top entries, so these branches behave as before.